On the "my truck sources" list, paging is unreliable. After I load a second page and then take a listing off sale, the list reloads but keeps its higher page number, so page one never comes back and the updated row is not shown. When a load-more request fails or returns an error, the footer never finishes and the next attempt skips a page. When the last page is empty, the footer shows the wrong "no more data" state. I want the list to reliably show page one after an unlist and recover cleanly from failed loads.

Right now the unlist success path clears myshunluListBeans and calls myshunlulist() without touching pageNo. After a load-more, pageNo is already 2, so the reload fetches page 2 and appends it to an empty list. Page one is lost. The pull-to-refresh path does reset pageNo to 1, so I'll do the same after unlisting. The refresh path clears the list but doesn't notify the adapter until the response arrives. That leaves the RecyclerView holding stale positions in the meantime, so I'll call notifyDataSetChanged right after the clear.

Load-more also has problems. When a later page comes back empty, the code calls finishRefreshWithNoMoreData, which is the refresh-side method, so the footer state is wrong. It should be finishLoadMoreWithNoMoreData. On a 500, a non-200 message, a missing body or onFailure, the load-more footer is never finished, and pageNo stays incremented. The next pull then asks for the page after the one that failed. I'll add one small helper for all four failure branches. When pageNo is above 1, it steps pageNo back and calls finishLoadMore(false). Guarding on pageNo > 1 keeps a failed first-page refresh from driving pageNo to zero, since the refresh path already finishes through finishRefresh.

A test should cover 11 records across two pages. It should load more until 11 rows show, then unlist the first row. It should check that the list returns to exactly 10 rows, which is page one, and that the unlisted row shows as 已下架.